Several composable callbacks, including the assistant sheet content, the modal sheet callback, the screen content lambda and the onboarding action buttons and check-in list, drive the composer through a wildcard import of short, opaque helper names. That import also clashes with a same-named extension on Any? in the assistant file, so it needs an explicit import to pick the right one. The code is hard to read and to check for correct group pairing. These callbacks should call the composer's own runtime API by its real names. Recomposition behaviour must stay exactly the same.

Today these callbacks cast the composer to j0.a0_2 and call things like f0, v(false), g, i, G, s0, D, Z, N, p(), a_2, i0, M, o and u0. All of them come in through the wildcard import of app.compose.composer. In the assistant sheet content I also have to import a_2 explicitly, because otherwise the composer's a_2 is taken for this file's own Any?.a_2 extension. None of these names says what it does. Checking that every opened group is closed, or that a remembered effect is keyed on the right inputs, means translating each call in my head. The comments have to carry all the meaning.

The fix is to call the members of the composer implementation directly by their runtime names and drop the wildcard import. The mapping is one to one. f0 becomes startReplaceableGroup and v(false) becomes endReplaceableGroup(). g becomes changed and i becomes changedInstance. G becomes rememberedValue and s0 becomes updateRememberedValue. D and Z become skipping and skipToGroupEnd, and N becomes compoundKeyHash. p() becomes the currentCompositionLocalMap property and a_2 becomes applier. i0, M, o and u0 become startReusableNode, inserting, createNode and useNode. Once a_2 is gone, the clash with the local Any?.a_2 extension disappears, and the explicit import of a_2 can go too.

Some of these members are probably gated behind InternalComposeApi, so the code needs an opt-in. I could annotate each class or function. A file-level OptIn is simpler and matches how the other affected files are being handled.

I am deliberately not restructuring anything while renaming. I am not swapping the hand-written group bookkeeping for remember or LaunchedEffect, and I am not folding the repeated column node-emission sequence into a helper. Doing that would mix a readability change with a behaviour change. The point here is that nothing observable moves.

So the sequences stay as they are. The skip masks stay 0x5b against 18 in the sheet content and 0x51 against 16 in the modal sheet. The effect blocks still use a non-short-circuiting or, so both checks always run. The stored value is still compared to g2.m_2.u as the empty marker. The key-hash write is still guarded by inserting or by the remembered value differing from the hash.

The edge cases are all about group balance. SimpleChatOption closes its own group and then continues. ContentChatOption and the fallback branch each open a group and share the closing call after the if/else. The two closing helper calls after the options loop still finish the options column and then the outer column, and a final endReplaceableGroup follows them.

A few comments still refer to f0 and v(false) by name. I'll leave their wording alone for now, but it is worth revisiting. The other files that use the same wildcard import need the same treatment, and the shown ones already follow it. Once nothing imports the app.compose.composer package any more, whether it can be deleted still needs a look.

Tests should pin down that behaviour is unchanged. An unchanged padding with a skipping composer should skip the body. The list effect should restart only when uiState or listState changes. The finished effect should be recreated when a new onFinished instance is passed, and not otherwise. A mix of SimpleChatOption, ContentChatOption and other options should compose and recompose without slot-table mismatches. Node creation should happen on first insertion and node reuse afterwards.